Several screens still use bare magic numbers. One is the Glide download target's size, passed as Integer.MIN_VALUE. Another is the SharedPreferences mode for the read-count stores, passed as 0. Both should state their intent through the framework's named constants, so readers don't have to guess what the numbers mean. Behaviour must not change.

In BqbViewActivity the image-save path builds a CustomTarget<Bitmap> with Integer.MIN_VALUE for both width and height. I believe that value is what Glide's Target.SIZE_ORIGINAL stands for, the "load at original size" sentinel, though I should confirm it against the Glide version in use. Likewise getSharedPreferences("bqbReadCount", 0) passes 0, which equals Context.MODE_PRIVATE. Neither number says what it means. Switching to the named constants keeps identical values, so downloads still come back at full size and the store is opened the same way. Target will probably need an import.

The same bare 0 appears wherever the read-count stores are opened: "bqbReadCount" in BqbActivity and MainActivity, "AvatarReadCount" in QltxActivity and MainActivity, and "LoverReadCount". I'll update those together so all the counters read the same. In the list activities I'm also dropping the redundant casts on binding, since it is already typed as the activity's binding class. The store names and keys stay untouched. A quick check should confirm that counts written in BqbViewActivity still appear in BqbActivity and MainActivity, and that a saved image keeps its full resolution.